The Fibaro blind integration is out of step with the rest of the Fibaro local-API code. Its public entry points (getStatus, setMode, setLevel) still take the older Device type, while the other Fibaro classes and the dashboards work with SmartDevice, so a blind cannot be handled the same way as a switch or sensor. It also builds its basic-auth credentials with a project-local encoding helper rather than the platform's Base64. The blind should accept a SmartDevice and send credentials encoded like every other Fibaro device, so all Fibaro devices share one device model and one auth format.

Today the blind class threads a Device through every operation: getStatus, getStatusHTTP, stop, setMode, startLevelIncrease, startLevelDecrease and setLevel. Only getProprietaryId() is read from it to build the callAction or device URL. When it talks to the Home Center, it joins username and password with a colon and passes the bytes to Base642.encode. The result becomes the basic-auth credential in both the status GET and the action GET.

The rest of the Fibaro package already takes SmartDevice, so the blind is the odd one out. Any dashboard that holds a SmartDevice would have to convert or keep a second type just for blinds. The encoding helper is a separate concern. Base642 is an unclear, project-local class. I want every Fibaro request to use android.util.Base64, so I am moving the temperature, flood, switch, smoke and motion classes to it at the same time, and the new wall-plug class uses it too. The blind has to follow, or it ends up as the only class with a different credential path.

For the device type, I am changing the parameter type in place rather than adding overloads or an adapter. The class only needs the proprietary id, and the other Fibaro classes take SmartDevice directly. Keeping Device overloads would preserve the split I am trying to remove. For encoding, I am calling Base64.encodeToString with NO_WRAP instead of the DEFAULT flags the platform API suggests. DEFAULT inserts line breaks and a trailing newline. That newline would end up inside the Authorization header value, and long credentials would also be split across lines. NO_WRAP gives a single unbroken token, which is what the header expects. I am not changing how the header string around encodedString is assembled, and getBytes() keeps using the default charset as before.

Edge cases: a username or password long enough to push the encoded output past one line must still produce one line. Empty credentials still encode the bare colon. A null device is still guarded by the existing null check in getStatus. setLevel's range check and the URL building stay exactly as they are; only the type of the object supplying the id changes.

Callers have to change with this. Whatever passes a device into getStatus, setMode or setLevel (probably DashboardBlindActivity and anything that dispatches blind commands) must now pass a SmartDevice, and I still need to check each call site. Once no class imports Base642 any more, it can probably be deleted, but I'll confirm nothing else in the project uses it first.

A test should pin down the credential format: for a known username and password, the header must carry exactly the standard Base64 of "user:pass" with no newline, and the same must hold for credentials long enough that wrapping would have kicked in. A second check should confirm that setLevel and the level-increase and level-decrease actions, given a SmartDevice, build URLs carrying its proprietary id and the expected action name.